Moving a slot along its row relies on index arithmetic that lives inside the view model's moveSlot, while every other chart edit is a one-line call to a Chart operation. Relative slot moves should belong to the chart model, so they can be reused and tested without the view model.

Today DepthChartViewModel.moveSlot does its own work inside the edit lambda. It looks up the slot, filters chart.slots down to that slot's row, takes the slot's index in that filtered list, adds by, and passes the result to chart.moveSlotTo. If the id is unknown it falls back to the unchanged chart. That is the only edit in the view model that computes anything. The rest (renameSlot, movePlayer, addSlot, removeSlot) just forward to a method on Chart, which means this row-relative logic can't be unit tested on Chart directly.

I'm adding Chart.moveSlot(id, by) with the same behaviour: an unknown id returns this, and otherwise it calls moveSlotTo with the row position plus by. Then the view model becomes a single forwarding call. I'm keeping moveSlotTo as the one place that handles the actual reordering rather than duplicating it. Out-of-range targets such as moving the first slot up still go to moveSlotTo as before, so any clamping stays whatever moveSlotTo does, and that still needs a look. Tests should cover an unknown id, a move by ±1 within a row that has slots from other rows interleaved, and the position being counted among same-row slots only.